The contract signing screens get the logged-in user from several separate `UserManager` classes scattered across helper packages. This lets screens disagree about who is logged in. Every contract screen should read the current user from the single shared user manager in the chat module, so they all agree.

ContractEarnestSignActivity imports `helper.UserManager`. In its message click listener it calls `getUserInfo()` to find the logged-in user before it opens a chat with the other party. Sibling contract screens import the same kind of class from other packages such as `ig`, `account` and `user`. So which user object a screen sees depends on which copy it happens to import. I want every screen to use `app.chat2.UserManager`. In that class the synchronous read is `getCachedUserInfo()`, and the async load is `fetchUserInfo()`.

I am doing the whole migration together, not one screen at a time. Leaving a mix would keep the split state alive. Here the change is only the import swap and the renamed getter. The null check on `contract.ownerUser` and `contract.user`, with its error report, stays as it is. A cached read can return null before the user is loaded, so this listener's handling of a null `loginUser` probably still needs a look. A test should pin down that the screen picks the counterpart from the cached user.